When the system messages screen reloads, for example on returning from another screen, and the request fails (such as a lost connection), the messages already listed disappear. They should stay shown unless the failure means an expired login or that there really are no messages.

In the failure callback, once the tagged title matches, a non-empty message is first checked against the session and login-code handlers, and then against the empty data set branch, which sets the loading state, hides the fab and logs "没有订單". A message that matches none of these falls through to the code after that block. That code is probably what clears the first page. So a network error wipes the rows like a genuine "no data" reply does, even though nothing is known to have changed.

My fix is to add a final else that returns early, so unknown failures leave the adapter alone. An empty message, an expired login and the empty data set still clear the list. I also update the comment above the check to say this. The refresh indicator still stops, because finishRefreshDelayed runs before the check. A test should open the system messages screen, confirm a known message is shown, point the server at an unreachable address, cycle the activity through stop and restart, and check that the message is still listed.